The JSON setup class builds its Gson instance with dead code around it. Several objects are constructed and thrown away right away: an ArrayList, a ConcurrentHashMap, a gson-fire CachedReflectionFactory, a concurrent set, and a TimeZone.getDefault() call whose result is ignored. These make readers think they matter. The SQL date adapter also writes its value through a needless temporary. Please remove the clutter without changing any serialization behaviour.

In the setup method, the comment "builder state that is created but not used further" openly admits that the expressions under it do nothing. They build collections and a CachedReflectionFactory and never assign them. TimeZone.getDefault() is called and its result dropped. Collections.newSetFromMap wraps a new ConcurrentHashMap and is likewise discarded. None of these reaches gsonBuilder, classConfigs, wrappedGsonClasses, modelClasses or enumDefaultValueByClass, so deleting them cannot change the built Gson. Once they are gone, the Collections and ConcurrentHashMap imports have no other users in this file as far as I can tell, so they go too. The compiler will confirm this.

The one thing worth pausing on is whether constructing CachedReflectionFactory or calling TimeZone.getDefault() has a side effect someone relies on, such as warming a cache. Nothing here reads the results, so I treat them as pure. In the java.sql.Date writer I pass date.toString() straight to out.value and keep the null branch and the comment. Existing round-trip tests for dates and models should pass unchanged. A test that serializes a java.sql.Date and a null would pin down the writer's output.